ScreenContent, the lambda that draws the current mode's screen, still compiles against a private runtime package with its own Composer and flag helper. The UI code is moving onto the real Jetpack Compose runtime. This class needs to use the standard Composer and changed-flags handling so it builds and composes like the rest.

Right now ScreenContent's invoke casts its first argument to runtime.Composer and computes its flags with ComposeUpdater.updateChangedFlags(1). It then forwards the current mode index, the repository, the composer and those flags to ClientRoute.ModeScreen. The caller's own int is ignored apart from a getClass null check. The project is switching to androidx.compose.runtime: FormFieldContent, InfoTextLambda and TextLambda are being ported the same way, and the Kotlin list items now use compose.compose. This file's casts and calls have to follow, or they will not link against the new Composer type. The fix is a swap of imports: androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags in place of ComposeUpdater.

I am keeping the class as a plain Java Function2 rather than rewriting it in Kotlin. The constant 1 stays, and the caller's bits are still not passed through, exactly as before. The change is small and mechanical. ClientRoute.ModeScreen still needs a look to confirm it now takes an androidx Composer. A test should compose ScreenContent under the real runtime and check that ModeScreen receives the index and repository unchanged.